Several monitor services cancel the site-error notification by the bare number 1, and preferences are opened with a bare 0 mode. Readers can't tell what the numbers mean, and the cancel calls can drift from the ID used when posting. All of them should refer to one named error-notification ID and a clearly named private preferences mode.

In MonitorJobServiceLow, when the query for sites in error returns zero rows, the code gets the NotificationManager and calls cancel(1). The comment says notification 1 is the error one. The same hard-coded 1 appears in MonitorJobServiceHigh, MonitorJobServiceNormal, MonitorService, and the pre-O branches of the three priority services. If the poster ever uses a different ID, these cancels quietly stop working. I'll point every one of them at StatusReceive.ERROR_SITE_NOTI_ID. Keeping the constant with the class that probably posts the notification stops the two sides drifting apart. I still need to check that StatusReceive posts with that constant and that its value stays 1, so behaviour doesn't change.

In onCreate, getSharedPreferences is called with 0. I'll pass MODE_PRIVATE instead. It is the named constant for 0, so the stored file and how it is read stay the same. The cursor.getCount() == 0 condition and the 30000 timeout default stay as they are. A test should show that clearing the last erroring site removes the notification posted under ERROR_SITE_NOTI_ID.